Reading fragment arguments is done through inline lambdas passed to Optional.map, scattered across several fragments. We want each argument read pulled out into a named, reusable, directly testable piece, while every fragment keeps its exact current behaviour, including the fallbacks when arguments are missing.

In onCreate, devices is built by wrapping getArguments() in Optional, mapping with a lambda that calls getParcelableArrayList("key_device_list"), and passing the result to OptionalListUtil.orElseEmptyList. The effect is that devices is never null, and an empty list makes onResume dismiss. The lambda can't be called or tested on its own. I'll move the bundle read into a public static readDeviceList(Bundle) and pass it to map as a method reference. That keeps the Optional chain and the empty-list fallback exactly as they are. It also matches what the other fragments are getting, such as getEditFlag, getTitleFromBundle and getToolBarTitle.

One edge case: a bundle with no key returns null from getParcelableArrayList. Optional.map turns that into empty, so the fallback still applies. A test should check three things. A bundle holding devices returns that list. A bundle without the key gives null from readDeviceList and an empty devices list. Null arguments also give an empty list.